In the history screen, the long-press context menu sometimes does nothing. Choosing "delete entry", "delete group" or "delete all" leaves the history unchanged whenever the selected menu item's title is a different string object from the resource string, even though the text is identical. The delete actions should work based on the title's text, so that users can reliably clear their history.

In `onContextItemSelected`, HistoryActivity decides which delete action to run by checking `item.getTitle() == getResources().getString(...)` for each of the three menu strings. That is a reference comparison between a `CharSequence` and a `String`. It only succeeds when the menu item holds the exact same object that `getString` returns. If the title is a copy with the same text, or a different `CharSequence` type, no branch matches and nothing is deleted. I want a comparison by content. `item.getTitle().equals(...)` would be fragile: the title may not be a `String`, so `equals` could be false for identical text, and it would throw if the title were null. `TextUtils.equals` compares character by character and handles nulls, so I'm using it in all three branches. The three branches and their actions otherwise stay as they are. That needs an `android.text.TextUtils` import.

The test should prove that the comparison is by content. After a long press on the "previous" group row, calling `onContextItemSelected` with a `RoboMenuItem` whose title is `new String(...)` built from the delete-group text should empty that group. The stored `HistoryList` size should drop as well.